When the Record screen is opened while a song is playing and the user backs out of it, the play queue is dropped, but the player service keeps playing the song. Its notification stays up too, even though no screen shows that song any more. Once the queue is gone, playback should end by itself, song listeners should hear that it stopped, and the player notification should be removed. This keeps the app from playing audio the user can no longer see or control.

Right now PlayerService's periodic updater only checks mediaPlayer.isPlaying() before it reports progress. onCompletion unconditionally calls Global.playQueue.next() and loads the next song. So when a screen such as Record nulls Global.playQueue while a song plays, the service carries on: the updater keeps ticking, the notification stays, and at the end of the song onCompletion would dereference a null queue. I want one small check, endIfQueueDropped, that returns false while Global.playQueue is non-null. When the queue is null it cancels the player notification through the binder, calls binder.resetOnly(), and returns true. The updater runs it first and skips its work when it returns true. onCompletion runs it after removing the updater callbacks and returns early. I'd rather not make Record stop the service itself. Any screen could drop the queue, and the service is what owns playback and its notification.

The test should pin the user path. Start the service, queue two songs, idle the looper, and confirm the binder is playing. Then set up RecordActivity and press back. Clear the recorded events and idle the looper for 200 seconds. The listener should have seen exactly "stopped", isPlaying should be false, and no notification should exist under AppNotification.PLAYER_NOTIFICATION_ID. I still need to check that resetOnly is what fires the stopped callback, and that it fires it only once.